Calls to the pull-to-refresh layout in CopyRightFragment use single-letter methods: h, i, k, t, v. Readers cannot tell what these do without looking them up. The same calls appear in several other screens. They should read as what they do: starting a refresh, finishing refresh or load-more, marking that there is no more data, and registering the listener. Behaviour must stay exactly the same.

In CopyRightFragment, initListeners calls smartRefreshLayout.h() and loadData registers the fragment through v(this). When the item count reaches the server total, the code calls t(true). The completion path calls i() and then k(). From how these are used, h probably starts an automatic refresh and v sets the combined refresh/load-more listener. t(true) marks no more data, i finishes load-more and k finishes refresh. The terse names say none of this. I will replace them with the library's descriptive methods: autoRefresh, setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. Nothing else changes, including the call order and the check data.count == adapter.getItemCount(). I won't add wrappers or helpers. The descriptive methods already exist on the layout and say exactly what each call does.

The same letter calls appear in ShortVideoFragment, TaskSelectDialog, SearchBlogVideoFragment and CircleAttentionFrg. In ShortVideoFragment, s(false) also becomes setEnableLoadMore(false). Other screens probably use them too, so I should search the project for any remaining ones. A test should check that a full page sets no-more-data. It should also check that both finishLoadMore and finishRefresh run on completion, and that the initial autoRefresh still triggers onRefresh.